Signing in from a device the server doesn't recognise currently skips the device check. The server marks such a sign-in with a deviceAuthToken, but the app stores the session and opens the account anyway. Those sign-ins should stop for the new-device check instead. Ordinary sign-ins should finish only after the user's profile, settings and gesture state have loaded, not as soon as the token is saved. Screens listening for sign-in and registration failures should receive just the error code. The phone/password sign-in should take the parameters the server's request expects.

Today both password sign-ins, `login1` and `login`, pass the returned `UserInfoEntity` straight to the four-argument `loginOrRegister`. That member saves the token, id, key and user info. Then, inside `viewModelScope.launch`, it fires `getRedPacket` without waiting for it when a register id exists, and posts `loginEvent` right away. Nothing looks at `deviceAuthToken`, so an unknown device is treated like a known one. The session is also announced before any profile or settings fetch. The comment there says `loginEvent` can even beat the red-packet result.

I'll put a small decision step in front of the session for password sign-ins only. If `deviceAuthToken` is non-empty, the user entity goes out on a new `SingleLiveEvent` so the screen can run the device check. Otherwise it continues into `loginOrRegister` with `isRegister` false, as before. This has to happen before `loginOrRegister`, not inside it, because that function writes to `UserStore` first thing. A flagged device must not leave a stored session behind.

`regEmail`, `regPhone`, `login2` and `loginNewDevice` keep calling `loginOrRegister` directly. `loginNewDevice` is the step that completes the device check, so sending it back through the check could loop. I'm leaving the registration paths unchanged. `isNotEmpty` assumes `deviceAuthToken` is a non-null String. I still need to check how the entity maps a missing field before relying on that.

For the ordering problem, I won't keep patching the member body. I'll hand off to the existing suspend extension `loginOrRegister(country, isPhone, bean, …)`. It already fetches the user info and user setting and handles the blacklist and the red-packet types. It needs two fixes so it can be the single place that finishes a sign-in:
- It currently posts `liveEvent3`; it should post `loginEvent`, both on the blacklist early return and at the end.
- It should call the storage helpers through `LoginViewModel.` explicitly.

The member passes `null` for the country. It treats the account as a phone sign-in when `username` equals `mobilePhone`. It forwards the register id, `!showLogin` and the register type. The red-packet call moves into the extension, which uses the stored `RD_UID`, so the member's own unawaited `getRedPacket` goes away. The activity's observers are being renamed to `loginEvent`, `loginErrorEvent` and the others at the same time. I still need to confirm that something observes the new device event.

All error callbacks change to post `it.code` rather than the whole error object. Every `loginErrorEvent` observer then has to expect a code, and that needs checking across the screens. `login1` changes shape to `username`, `password`, `validate`, `validatetype`, `country` and `isPhone`, the first five matching the fields `Login1Request` now takes. Its success path goes through the new check. Its retry lambda must repeat the call with exactly the same six values, password included, and every caller has to move to the new argument order. Its third argument to the decision step is `isPhone`, which lands in the `autoLogin` slot. I'll look at that parameter once more before finishing.

A test should pin down five things:
- A password sign-in whose response carries a non-empty `deviceAuthToken` posts the new event with that entity, posts no `loginEvent`, and writes nothing to `UserStore`.
- With an empty token, `loginEvent` fires only after the user-info and setting calls return.
- A blacklisted user still gets `loginEvent`.
- `RD_TYPE` is cleared on every pass.
- A failing request delivers only its code to `loginErrorEvent`.